When the system recreates the contact tab fragment, for example after a configuration change or process death, it comes back without its product detail element and has nothing to show. It should come back with the same product, as the offering tab also should.

Right now newInstance in FragmentContact only calls setProductEle, which puts the element in a plain field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So ProductEle is null after recreation, and the class's own doc comment already says so. The usual fix is to put the element into the arguments in newInstance and read it back in onCreate when getArguments() is not null. That needs ProductDetailElement to implement Serializable. I'll also check that whatever it holds, probably including an ArrayList, serializes cleanly. I keep the setProductEle call so the element is there before onCreate runs.

FragmentOffering gets the same treatment. In FragmentDetail, the pager adapter moves to getChildFragmentManager(), so the tab fragments are owned by the detail fragment rather than the activity. A test should recreate the activity with the contact tab open and check that ProductEle is non-null and matches the original item.